ContextBinding still uses bare numbers in several places: 3 as the comparison mode in its equality check and when it compares period, entity and scenario, and 30 as the component type it reports and puts on its error nodes. Readers cannot tell what these numbers mean, and they can quietly drift from the shared definitions on the Component API. These places should use the named values the API already provides, with behaviour kept exactly the same.

In `equal`, ContextBinding returns false unless `type != 3` is false, so only value equality is accepted. It then passes 3 again when it compares period, entity and, when both are present, scenario. `getComponentType` returns 30, and the error helper sets 30 on its `XbrlErrorNodeImpl`. Elsewhere the Component interface probably gives these values names, `Component.S_EQUAL` for value equality and `Component.CONTEXT` for the context type. Because ContextBinding writes the literals by hand, any change to those definitions would leave this class quietly out of step.

I will use `Component.S_EQUAL` and `Component.CONTEXT` in all of those places. I am not adding constants private to this class, since that would just set up a second source of the same numbers. Before I switch, I need to confirm that S_EQUAL is 3 and CONTEXT is 30. If either differs, this is a change in behaviour and not a cleanup. The error-node type and `getComponentType` will then both come from the same constant. That keeps them in step by construction, which the comment there only promises today. The comment still says "Type 30", so I may reword it to name the constant. No other file needs to change.

A test should pin down that `getComponentType()` equals `Component.CONTEXT`. The error node's type should match it. `equal` should still return false for any mode other than `Component.S_EQUAL`. Scenarios should still match only when both are absent or both are present and equal.